The subscription repository built by the app component maps series data with the generic story mappers rather than the Lanletra-specific ones. Subscription sync should use the correct Lanletra DTO and content mapping so that synced series data is interpreted consistently with the rest of the series code.

Right now createSubscriptionRepository builds a ReaderSync around an AppTaskWorker. That worker gets the ComicsReaderApi client, a mappers.StoryDtoMapper, and a mappers.StoryContentMapper that takes the AppLogger. The EventChannel side already uses app.series.mapper.ContentMapper, so the two halves of this repository map through different mapper families. That mismatch is probably why subscription data comes out wrong. The fix is to give the worker the series-package mappers, LanletraDtoMapper and LanletraContentMapper. The content mapper keeps the same logger from loggerProvider. I'm keeping the change to this factory method rather than altering the story mappers, since other callers may still rely on them.

I still need to confirm that AppTaskWorker's constructor parameter types accept the Lanletra mappers, either because they share an interface or because they are the declared types. I also need to check that LanletraDtoMapper has a no-arg constructor. Any other component wiring that builds AppTaskWorker should be checked for the same issue. A test should pin down that a subscription synced through this repository maps a sample API response into the expected content.